The diagram renderers name the same things differently, and the pie renderer is one of the worst cases. Its DiagramPipeline field is called `cache` although it runs the whole accept-layout-render pipeline. The laid-out diagram parameter is a bare `d`. `bindOptions` takes a parameter called `map`. The canvas border rebuilds a Size from width and height when the bounds already carry one. I want the pie renderer's names to match the ones used in the other renderers, so that a reader who moves between renderers sees the same vocabulary. Behaviour and output must stay exactly the same.

In the pie renderer, the DiagramPipeline instance is stored in a field named `cache`. That field wires `acceptLine` into `store.batch`, exposes `store::snapshot` and the diagnostics snapshot, and does the layout. `render` delegates to `cache.layoutBatch`, `computeDrawEntities` returns `cache.entities()`, and `reset` calls `cache.clear()`. Calling it a cache undersells what it does, and the renderers I am aligning it with call the same object `pipeline`. The SankeyRenderer already does, and the GitGraphRenderer passes it to `pipeline.layoutBatch`. I am renaming the field to `pipeline` and updating its three uses. It is private, so no outside code depends on the name.

Next is `renderEntities(pie, d)`. The single-letter `d` is read all over the function: it feeds `DiagramRegistry.builder`, the title box lookup under `NodeId("pie:title")` (used twice, once for the pie's vertical offset and once for drawing the title), the legend lookups under `NodeId("pie:legend:$idx")`, and the canvas border bounds. The other renderers call this parameter `laidOut`, so I am renaming it to match everywhere in the function. The legend loop declares its own local `centerY`, which shadows the pie's centerY. The existing comment says so, and it has nothing to do with this rename, so it stays as it is. I also need to check that no local named `laidOut` already exists in that scope. None of the surrounding code suggests one.

For the canvas border, the code builds a Rect from the origin and a Size made from `d.bounds.size.width` and `d.bounds.size.height`. That is just copying the existing size into a new object. Passing `laidOut.bounds.size` directly yields the same Rect, as long as `bounds.size` is the Size type Rect expects. The old expression already read it through `.size`, and GitGraphRenderer reads width and height from `bounds.size` the same way, so the types agree. Once that change is made, `draw.Size` has no other use in this file, and the import has to go, or it will leave an unused-import warning behind.

The `bindOptions` override currently names its parameter `map` and forwards it to `super.bindOptions(map)`. I am renaming the parameter to `options`. Kotlin allows an override to use a different parameter name, but it warns about it, and any caller using a named argument resolves the name against the static type. I should check the supertype's declaration. If it names the parameter `options`, this rename clears that warning. If it uses some other name, I would need to match that name instead.

I am leaving some things alone on purpose. I could go further, for example by naming the literal padding and radius values or restructuring the drawing code. That would make this a bigger edit than a naming pass, with real risk of changing the output. The `bindState` override is only a passthrough and already has sensible names. This file is one of several renderers getting the same treatment (struct, git graph, sankey), and each of those is done separately.

Since every change here is a rename or an equivalent expression, existing snapshot or golden tests of pie rendering should pass unchanged. That is the check that matters. For a pie with a title, the title box and the pie centre stay where they were. Legend rows without a laid-out rect are still skipped. The border rect still spans from (0,0) to the full bounds size, with the same faint border color. `reset` must still clear the pipeline, so that `computeDrawEntities` returns nothing new afterwards.